In the albums screen, the code that builds the album checkbox list and the code that reacts to the rename and delete buttons use one-letter local names: c for the database cursor, l for the layout, o for each checkbox in the loops, and t for the rename text field. Following what each variable holds means going back to where it was declared, which makes this code slow to review and easy to misread. I want these locals to have descriptive names so the code reads clearly, with no change at all to how the screen behaves.

At present loadAlbums queries the album table for id and name ordered by name, holding the result in a Cursor named c. It sizes checkBoxes from the row count, looks up the allLay LinearLayout as l, and clears it. It then walks the cursor, creating one CheckBox per row with the name as its text and the id as an Integer tag, and finally closes the cursor. In the click handling, the rename branch loops over checkBoxes with an Object o, casting it to CheckBox each time. For every checked box it builds an EditText t whose hint and tag are both the current album name. The delete branch uses the same o loop to append names to the confirmation text and collect the tagged ids.

Nothing is broken here. The trouble is only readability: l is easy to confuse with the digit 1, and c, o and t say nothing about their role. I plan to rename them to cursor, layout, box and field. The rename branch already declares a local named layout for the dialog's vertical LinearLayout. That is a different method scope from loadAlbums, so reusing the name does not clash.

The code also suggests a deeper cleanup: give checkBoxes a generic type, making it a List<CheckBox>, so the repeated casts and the raw ArrayList go away. That would touch the field declaration and its other uses, which still need a look. I am deliberately leaving it for a separate change so this one stays a pure rename with nothing to reason about beyond names. Renaming inside the enhanced-for loops keeps the Object type and the casts exactly as they are. Any other reference to these locals must be updated consistently, or compilation will catch it. No other file is involved, since all of them are method-local.

Behaviour should be unchanged, and a test would pin that down. Albums should still load in name order, each with its id as the tag. Calling loadAlbums again should still replace the old boxes rather than add to them. Rename should still produce one field per checked album, with the hint and tag set to its name, and a toast when none is checked. Delete should still list the checked names and their ids.